The mod screen's view contract has vague, inconsistent method names such as setStatusText, showItem and startDownload, and it sits apart from the other actions. It should read clearly: one method per progress kind and status. ModPresenter and ModFragment should build against the renamed contract without changing behaviour.

Right now ModPresenter takes its view contract from the presenter package. onStart calls view.showItem with the current mod from ModRegistry, and download hands view::setStatusText to Downloader.download as the progress callback. The names in ModView don't say what they do. setStatusText receives a download progress integer. setPercent and setProgress don't say which stage they belong to. showItem accepts a nullable Category. I'm moving the interface into mod.actions next to LoadCallback and Presenter, and renaming each method for its purpose: showDownloadProgress, showCategory and so on.

That means the presenter imports mod.actions.ModView, calls showCategory and passes view::showDownloadProgress. showCategory now takes a non-null Category. ModRegistry.currentMod may be nullable, so that call needs checking for a compile error. ModFragment has to implement the renamed methods and provideContext, and every other implementer or caller needs a look. A test should pin down that onStart forwards the current mod to showCategory and that download progress reaches showDownloadProgress.